The product review screen misbehaves in three ways. If two review screens are open at once, for example after a double tap, they share the tab labels and the product id: tapping a tab or loading counts on one screen affects the other. When the screen opens on its first tab, that tab is not highlighted. After a rotation, the pager ends up with duplicate pages. Each review screen should keep its own tabs and product, highlight its starting tab, and hold exactly four pages after being recreated. It should also stop its timer when it is destroyed.

The four tab TextViews and mProductId are currently static fields. The comment on mProductId even says so: every instance shares one value, and the latest onCreate overwrites it. A second instance therefore takes over the first one's tab views. Tab colour changes and count updates made by the first screen land on the second, and the product id the first one requests with belongs to the second. Turning these into ordinary instance fields fixes it. Nothing suggests they need to outlive the activity, but I should check that no other class reaches them statically.

Highlighting comes from onPageSelected. ViewPager does not report selecting the page it is already on, so setCurrentItem(0) on a fresh pager never fires the listener and the "all" tab stays uncoloured. I considered calling onPageSelected unconditionally, but when the target page differs, setCurrentItem already fires the callback and it would run twice. So I compare getCurrentItem() with the "selected" extra and call onPageSelected myself only when they match.

On recreation, the FragmentManager restores the previous ExperFragments, and onCreate then adds four new ones. That leaves eight views in the pager container. Before adding the new ones, I look up whatever is restored under the tags the fragments use, probably "notpaid", "paid", "ship" and "close", and remove it in the same transaction. The alternative is to reuse the restored fragments, but the activity keeps references to the four it creates and builds their argument bundles in onCreate, so removing and rebuilding is simpler. I need to confirm that these four tags match the ones used when the fragments are added, or the lookup will find nothing.

The activity owns a timer that nothing cancels, so it keeps running after the screen is gone. I will cancel it in a new onDestroy before calling super. The test should open two review screens from the same intent, wait for the counts, and check that the first tab carries the bg_title colour from the start. It should then tap a tab on the first screen and check that the highlight appears there. Finally, it should recreate the second screen and assert that the vPages container has four children.